The video chat screen has two problems. If the runtime permission request is cancelled and comes back with no results, the screen crashes instead of closing. And when the peer's call times out, the user sees the timeout toast immediately followed by a "baby is busy" toast, which is wrong and confusing. The screen should close cleanly on a cancelled permission request, and a timeout should show only the timeout message. The comments describing the cached peer profile format should also name its third field correctly.

In onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] whenever requestCode matches PERMISSION_REQUEST_CODE. Android can deliver an empty result array when the request is interrupted, and then the first index access throws. I will require grantResults.length == 3 before checking the three values. That way an empty or short array goes to the same branch as a denial, which already closes the screen. I prefer this to adding a separate early return because the comment already says any denial closes the screen, and a cancelled request fits that rule.

In the message handler, case 3001 shows R.string.toast_time_out and calls finish(). It then shows R.string.toast_baby_is_busy_now and calls finish() a second time, and only then breaks. That looks like leftover text from a copied busy case. I will drop the second toast and the second finish(), so a timeout shows one toast and finishes once. The handler for the real busy case probably still needs a look to make sure that message is still shown there, but I will not touch it.

The cached user info is built in fetchUserInfo's callback as nickname, avatar and country joined with "&==&". The comments at the cache write and at the onCreate read both call the third part "extra", so I will change them to say "country". The code itself does not change. For tests, the new Robolectric test class for this activity is the natural home. One test should deliver an empty grantResults array and check that the activity finishes without crashing. Another should send a 3001 message and check that the latest toast is the timeout string and that the activity finishes.